The text field's cursor blink misbehaves. Losing keyboard focus starts the blink task again instead of stopping it, and focusing repeatedly can queue it more than once. Also, when an edit is rejected by validation, the cursor can end up past the end of the text and the display is not refreshed. Blinking should stop on blur, and the field should stay consistent after a rejected edit.

On focus gain the field resets blinkTime, sets cursorOn and hands blinkTask to ai.a whenever g_2.b.i() is false. Nothing checks whether the task is already scheduled, so each refocus can probably register it again. Worse, the focus-lost branch calls the same ai.a(blinkTask), so it schedules the task again instead of stopping it. I'll guard the scheduling with blinkTask.b(), which I take to mean "already scheduled or running". On blur I'll call blinkTask.a(), which is probably the cancel. The names are unclear, so I need to confirm both semantics on the task class before relying on them.

In the undoable edit path, validateChange(oldText, this.text) returns a result that is currently ignored. If validation fails, the text is presumably restored to something shorter while cursorPosition still reflects the attempted edit. So on a false result I'll clamp cursorPosition to this.text.length() and call rebuild() so the rendering matches. Tests should check that blur leaves no active blink task, that double focus schedules once, and that a rejected insertion leaves the cursor within bounds.